The test campaign launcher has several reliability problems. If an unexpected exception aborts a campaign, the campaign can still end with a non-failing status. The XML result comparison misses trailing lines when the current file is longer than the previous one: those lines are silently dropped from the comparison output and are not flagged as a difference. If an error occurs while comparing, the open readers and writer are never closed. Obtained values that contain characters such as '$' or '\' can corrupt or crash the annotation of differing lines. Campaign results should be trustworthy in all of these cases.

Right now the campaign loop catches any exception, resets the build output folder and logs TSCR0000E_UNEXPECTED_EXCEPTION. It then returns whatever counts it has gathered, and `build_status` is left as it was. An aborted campaign can therefore look successful. The simplest fix is to set `build_status` to `CheckStatus.KO` inside that catch block. That fits the comment saying the campaign ends there, and it keeps returning the partial counts. I'll update the comment so it also says the status becomes KO.

In the comparison routine, the loop stops when `currentBR` is exhausted. When `previousBR` runs out first, though, it just `continue`s. Each remaining current line is read and thrown away: nothing is written to the `_comparison` file and `status` is untouched. Extra lines in the current result are a real difference, so I'll print the current line and set `status` to KO in that branch. The reverse case, where the previous file is longer, still ends the loop when the current file runs out. The leftover previous lines are not reported. I'm not changing that, so a test should cover only the longer-current case.

The readers and the `PrintWriter` are closed only on the normal path. A `readLine` failure or an exception in the matching code leaks both file handles. `reverseFile` and `cleanAndRefreshNavigator` may also depend on the files being released, which is probably worth a look. I'll declare `currentBR`, `previousBR` and `pw` as null up front, wrap everything from opening the streams through the loop in try, and close each non-null one in finally.

The method is declared to throw, so try-with-resources would also work. The explicit finally keeps the existing indentation and structure mostly intact. One small gap remains: if the `FileWriter` constructor throws after the readers are open, the readers still get closed. But the underlying stream of a half-built chain is not closed, for example a `FileInputStream` whose reader wrapper never got assigned. That is acceptable for the kinds of failures here. `cleanAndRefreshNavigator` stays after the finally, so it is skipped when an exception escapes, as it is today.

In the line-annotation helper, `matcher.replaceAll` treats its argument as a replacement pattern. `group(0)` and `diffValue` come straight from the XML, so a '$' in an obtained value gets read as a group reference and a backslash as an escape character. That throws or produces garbage. Passing the built string through `Matcher.quoteReplacement` makes the replacement literal.

Tests should cover four things. First, a campaign that throws partway must report KO. Second, when the current file has extra lines, they appear in the comparison output and the comparison returns KO. Third, the file handles must be released after a forced read error; on Windows this can be checked by deleting the file. Fourth, an obtained value containing '$1' or '\' must appear verbatim after OBTAINED_VALUE_COMPARE= and must not throw.